Dismissing the "channel_creation_fragment" dialog only works when the owner of the DisplaySyncResolver is a HostActivity. If any other FragmentActivity hosts the flow, the dialog stays open. The code should handle any FragmentActivity, matching the wider move away from depending on the concrete HostActivity type.

Right now TaskDispatcher3 takes the owner from the DisplaySyncResolver and checks `instanceof HostActivity`. If that passes, it casts, looks up "channel_creation_fragment" through getSupportFragmentManager(), and calls dismissInternal(false, false, true) when the fragment is a BaseDialogFragment. The only thing this code needs from the activity is getSupportFragmentManager(), which every FragmentActivity has. Checking for HostActivity is therefore stricter than needed, and owners of any other type are silently skipped.

I'll widen the check and the cast to androidx FragmentActivity and import it. The same widening to FragmentActivity is happening in many other classes, so the types should line up. The BaseDialogFragment check stays as it is, so other fragments under that tag are still left alone. The comment above the check still names HostActivity and should be updated to say FragmentActivity. A test should show that a plain FragmentActivity owner now gets the dialog dismissed, and that a non-FragmentActivity owner still does nothing.